The speed screen (SpeedActivity) no longer builds against the current resources and models. It points at a profile layout and at click IDs that no longer fit it. It also filters pending items with an accessor the item type no longer exposes. The screen should inflate its own layout, and its buttons should once more open customer service, stop the proxy, launch the game and close the screen. Pending items should still be matched to the selected game by name.

Right now getContentViewLayoutID returns R.layout.acitivity_profile, a misspelled profile layout. onClick switches on vip_badge, text_stop, text_open_game and image_back. The pending-items loop compares gameBean.getGameName() against getAppName() on each entry. The layout and view IDs have been reworked across the project, as the web activities show with their move to WebBinding and image_back/imageClose/titleLayout. So these references either do not resolve or now point at the wrong views. I'll return R.layout.activity_speed and map the four actions onto the IDs the layout now uses. That gives levelBadge for the service web page, levelText for stopProxy, vipText for launchGame and vipBadge for finish. I'll switch the name comparison to getName().

The class still extends BaseActivity<ProfileBinding>. I need to check that activity_speed really generates a binding compatible with that type, and that these four IDs are the ones wired to the listener. A test should confirm that each ID fires its intended action. It should also confirm that items match only on an exact name equal to the game name.